When uploading answers from the radio-button question screen fails, or comes back with any status other than loading or success, the loading overlay stays up and the user is stuck. It should go away so they can retry or go back. Also, this screen's observers should not keep firing or pile up duplicates when the fragment's view is destroyed and recreated, for example after returning from the back stack.

Right now handleUploadAnswers shows the loader on LOADING and navigates to the upload-photo intro on SUCCESS. Every other status hits `else -> Unit`, and the doc comment says outright that the loader is left as it was. So after an error the loader that LOADING put up is never dismissed, and the screen stays blocked. The fix is to call removeLoader() in that else branch and rewrite the comment to match. I'd rather cover every non-LOADING, non-SUCCESS status than handle only an error value, because any other terminal status would trap the user the same way. Calling removeLoader when no loader is showing is probably harmless, but I should check how BaseSciFragment implements it. Since networkStatusEvent is consumed through getContentIfNotHandled and filtered to POST_UPLOAD_ANSWERS, a stale or unrelated status should not remove the loader by accident.

Second, setUpObservers passes the fragment itself as the LifecycleOwner for uiState, networkStatusEvent and onEvent(). A fragment outlives its view. When the view is recreated the old observers are still registered, so new ones pile up and can write to a dead binding. Switching all three to viewLifecycleOwner ties them to the view. setUpObservers must run after the view exists, which I should confirm. A test should send an error upload status after LOADING and check that the loader is gone with no navigation, check that SUCCESS still navigates, and check that recreating the view does not fire each event twice.